The Java click listeners for Q&A rows, which handle answer visibility and liking, cannot read the state they need from QnaAdapter. They refer to adapter members such as moderationType, canEditAnswer, isModerator and actionListener, which the adapter does not have. The adapter's real state is kept in Kotlin properties that Java can only reach through getters. The listeners should read the display mode, host flag, anonymous flag, item listener, context and the question row's binding straight from the adapter, so that these taps build and work.

QnaAdapter keeps displayMode, isHost, context, isAnonymous and listener as ordinary Kotlin constructor properties, and QuestionViewHolder keeps binding the same way. From Java these are only reachable through getters. The listener classes read them as plain fields, and under names the adapter does not define. I will point the listeners at the real members: displayMode for the mode checks, isHost compared against Boolean.TRUE together with isAnonymous for the edit actions, !isAnonymous for the like guard, and listener typed as ItemActionListener. On the adapter side, I will mark those properties @JvmField so Java gets real fields. The other adapters changing alongside (MembersAdapter, PollAdapter, FeedAdapter, ProductVideoAdapter, NotificationAdapter) take the same approach, so this keeps the codebase consistent. Rewriting every listener to call getters would also work, but it spreads more churn across the Java side.

@JvmField is allowed here because none of these properties is private, open, overriding or given a custom accessor. Kotlin callers are unaffected because property syntax stays the same, and the @JvmOverloads constructor keeps working. The comments inside the listeners still speak of "moderator mode", which probably needs a second look against isAnonymous. A test should show three things. A like tap is ignored when isAnonymous is true. The edit actions appear only when isHost is exactly TRUE and isAnonymous holds. The button visibility follows displayMode values 1, 2 and 3 as the listener's branches describe.